The auth helper in UiAuthUtils is named shouldShowGuide, yet every caller treats a true result as "the user has authorized the assistant" (for example, isAppAuth returns it directly). The name misleads readers and invites inverted checks, so it should be renamed to match that meaning, with no change in behaviour.

In NorsabexManager, isAppAuth returns UiAuthUtils.shouldShowGuide(context). The bind-state IO task is posted only when that call and isStatusBarAiEnabled are both true. Other modules gate on the same pair, including the meeting reminders, the taxi broadcast, the remote service refusal and the car cast observer. In each case true means "authorized, proceed", not "a guide still has to be shown". Someone reading it literally could easily flip a condition by mistake.

I'll rename it to isGuideAgreed rather than add a wrapper, so the old misleading name doesn't linger. The same semantics are kept at every call site, both Java and Kotlin, including the SwitchStateController locals. This is purely a rename with no logic change. Any caller I miss will fail to compile, which helps. The nearby comment saying "only when the guide should show" probably needs rewording too. A test should confirm that isAppAuth and the bind query gating give the same results as before for each combination of the two flags.